When the help/info popup opens for a button near the screen's right edge, its arrow does not point at the button. The popup gets pushed to a fixed position, but the arrow offset assumes it ends at the right edge. The arrow should line up with the button that opened it.

In HelpWindow, when align is BOTTOM and half the popup's width is more than the space left to the right of the button (widthH/2 > cover.getWidth() - location[0]), shiftx is a hard-coded 10. The arrow's left margin is widthH minus that space, plus 2. That margin only puts the arrow over the button if the window's left edge is at cover.getWidth() - widthH, meaning the window ends flush with the cover's right edge. With shiftx at 10, the arrow lands far from the button. With widthH 400, cover 1000 and x 900, the window should start at 600 and the margin should be 302. I plan to set shiftx to cover.getWidth() - widthH and leave the margin formula alone, since the margin is already correct for a right-aligned window. The left-edge branch, where shiftx is 0, is a separate case. I also plan to update the comment.

For the test, I open the predefined life expectancy chart, click help_button1, and wait for idle. I then add the leftMargin of help_view_window to the leftMargin of help_wrap_arrow and assert that the sum equals the button's x position in the window plus 2. This assumes that button sits near the right edge, which I still need to confirm on the test device width.